The purchase and item-info tests in MainActivityTest each have to drain the main looper by hand before calling the helper that answers the started store screen. If that step is missed, the helper finds no started activity and the test breaks in a confusing way. The paid-purchase test also looks up the same preferences twice with long, repeated calls. I want the answering helper to be safe to call right after triggering a flow. Each test should then read as "start, trigger, answer, assert", with less duplication and less room for a forgotten step.

Right now `answer(MainActivity)` takes the next activity the main activity started for a result. It builds a `BillingStoreActivity` from that intent and feeds the store's result code and intent back through `onActivityResult`. The helper assumes the start has already happened. But `purchase` and `item_info` probably post their work to the main looper, so every caller runs `shadowOf(Looper.getMainLooper()).idle()` first. Three tests repeat that line: `unpaidPurchaseReachesUnityAsTheStoresError`, the paying test, and `itemInfoSendsTheItemList`. It is a detail of how the answer is obtained, so it belongs inside the helper.

I'll move the idle call to the top of `answer`, before `getNextStartedActivityForResult`, and delete it from the three tests. Idling an already empty looper does nothing. That means any other caller of `answer` that didn't idle first gets the same behaviour, or starts working where it used to find nothing. I'll still check the rest of the class for other callers of `answer` and for any test that idles for a different reason. The alternative of having `start()` or each trigger idle would be wrong, because the work is queued only after the trigger runs. Idling at answer time is the one point every flow goes through.

In the paying test I'll fetch `getSharedPreferences(main.getPackageName(), Context.MODE_PRIVATE)` once into a local `SharedPreferences` and read "UUID" and "DLDATA" from it. This needs the `android.content.SharedPreferences` import. The assertions stay exactly the same:
- the UID is not empty,
- Unity gets "GotUID" with that UID and "GotPay 50",
- DLDATA is "gem50".

The unpaid test should still see USER_CANCELED both in the Unity message and in the toast. The item-info test should still see the item list sent.